The older material edit page (DeleteMaterialActivity, opened with a numeric EXTRA_DELETE_TYPE such as 3 for sticker groups or 18 for diary books) is still built on the old material view widgets and on ApiClient sort helpers that are going away. The rest of the app has moved to the newer material pagers. This older page needs to keep working the same way: it lists the user's materials, lets them be deleted or dragged into a new order, and saves the result to the server when 确定 is tapped. A reordered diary book list must also show its new order afterwards.

Right now BaseMaterialEditFragment picks a widget from deleteType. It builds StickerMaterialView, ShapeMaterialView, PaperMaterialView with the add entry hidden, DiaryBookMaterialView, HeadwearMaterialView or, for 19, a PaintMaterialView that it puts into edit mode by hand. It registers itself as a MaterialViewWithCallback.MaterialEditCallback and calls loadData. On save it reads getMaterialType. Diary books go through ApiClient.updateDiaryBookList and everything else through updateMaterialList. After a successful save it clears collection state for the removed ids and calls DiaryBookManager.notifyChanged for books.

The problem is that these widgets and both ApiClient helpers belong to a family the project is dropping. MaterialEditActivity already runs on the BaseMaterialPager family. Once those helpers are gone this fragment no longer compiles. I could keep thin copies of the old helpers alive just for this page, but that keeps two parallel widget stacks and two ways to reach the sort endpoints. Moving the fragment onto the same pagers the newer page uses is the smaller long-term cost.

So the fields become a BaseMaterialPager and a MultiCategoryPaintPager, and the fragment implements GuidedMaterialPager.GuideListener. The mapping is mostly one to one. showGuideMask and hideGuideMask become onGuideShown and onGuideHidden. exitEditMode becomes hideGuide, or hideAllGuides for paints, in both the back handler and the fake view's click. getMaterialType becomes getCategoryKey. The paint setup is now passed as constructor arguments (false, true) instead of setAddEntryVisible and setEditMode calls. The same goes for CustomWallpaperMaterialPager, and I'll keep the comment with the paint case. Where loadData was called I call hideContent; I still need to confirm the pagers fetch their own data, or nothing will be listed. For uploads I'll route through the ApiClient methods that remain. getUserBindState hits shop/saveMaterialSort.api with a type and an id list, so it replaces updateMaterialList, and I'll note that in the comment. For diary books the only remaining method matching updateDiaryBookList's single-string call is sendValidateCode, whose name is unclear; I should check that it really targets the book sort endpoint. DiaryBookEditFragment needs the same move, to DiaryBookSelectPager with setSelectedBookId.

Paint saving changes shape slightly. The pager finds its lists by the keys "tape" and "pattern", but the server types stay "tapePaint" and "patternPaint". A null list still means that kind was never loaded and is skipped. When both exist the two uploads are still merged into one stream so the callback completes once. After the save, removed ids are needed from both kinds of view. That depends on getRemovedIds existing on BaseMaterialPager and on the paint pager, which gathers it across its pages, so I'm adding both there.

Several edge cases need to stay intact. Unlisted deleteType values leave both fields null, so save does nothing. The "diary_book" check now compares against getCategoryKey, so DiaryBookSelectPager must return exactly that key. Back pressed while the fake view is visible must only leave the guide and not finish the activity. For books I'm switching notifyChanged to refreshDiaryBooks. That way the cached list is fetched again in the server's new order instead of only telling listeners the old copy changed.

Tests should drive the older activity directly. One gives the user two sticker groups, opens DeleteMaterialActivity with type 3, deletes one row, saves, and checks that the server keeps only the other id. Another adds two books, refreshes the manager, opens type 18, drags row 0 to row 1, taps 确定, and waits until the first cached book is "Summer". A shared delete-and-save helper keeps the existing MaterialEditActivity test and the new one aligned.